In the contacts list, the alphabet letter bar beside the list does not react when touched. It seems never to receive the list's rows, so there are no sections to jump to. Touching a letter should bring the user to that part of the list. It is the main way to get through a long contact list quickly.

The existing list test opens the contacts list and checks the sorted rows ("Adams, Zoe" through "Young, Bob") and the favourite grid showing "Young, Bob". Nothing checks the letter bar, contactsMainBriledorScrollBar. That is how the bar could go unfed without any test noticing. I expect the bar's onTouchEvent returns true only when a touch resolves to a section, and returns false when it holds no rows. That return value is the observable sign that the bar was given the list's data. The code that passes the rows to the bar still needs a look, probably wherever the list's items are submitted. The bar has to be updated from the same place, so it always matches what is displayed.

For the test, I add to the existing list test rather than write a new one, since that test already has the five populated rows. I dispatch a single ACTION_DOWN built with MotionEvent.obtain at (1f, 1f), near the top of the bar. Under Robolectric the view's size may be small, so a point at the top edge should still land on a section, probably the first one. Then I assert that onTouchEvent returns true. This checks the wiring without depending on which section is chosen or on any scroll position, which would be fragile to test.